The series section's player field is still typed as the opaque `qq2`, and playback goes through cryptic calls like `Z`, `d` and `O`. That makes the stream-start and resume logic hard to read and hard to keep correct. The field should use the named screen player type, and the calls should read as what they do: set media, start playing, seek to a position. Behaviour must stay the same.

The activity holds `exoPlayer` as a `qq2`. In the play-stream path it calls `Z(mediaSource)` and `d(true)` when play was requested and the preview frame is gone. It then calls `O(5, position)` with the history position if the item is a favorite, and again with `startPosition` when that is greater than 0. Someone reading this has to guess that these mean set media source, play when ready, and seek. The player type related to this code is `app.core.ScreenPlayer`. Judging by the names, it exposes `setMediaSource`, `setPlayWhenReady` and `seekTo`. I probably still need to check that those are the same operations. Other sections are moving to `ScreenPlayer` as well, so I change the import and field type here and map each call one-to-one. I do not fold set-and-start into the new `prepare(Format)` helper. The current code never prepares at this point, and adding a call would change behaviour.

The conditions stay exactly as they are. The first seek still passes the literal 5 as its first argument. The catch block still covers a bad `Long.parseLong` on the stored position. Anything else that assigns or reads `exoPlayer` as a `qq2`, such as where it is built, needs a look so it compiles against the new type. A test should check that a favorite resumes at the stored position, that a positive `startPosition` triggers a seek, and that playback starts only when `playRequested` is set and the preview frame is GONE.